The Air discount page's add/edit discount dialog builds its whole UI in code, so its name field, rate field and buttons have no stable handles. A test cannot reach them except by counting child positions. As a result nothing checks that the editor rejects a rate outside 1–100, refuses a second discount with the same name, or updates the rate of an existing discount. The time picker dialog has the same problem. These dialogs should expose their controls reliably, and the discount editor's add, validate, duplicate-name and edit behaviour should be covered end to end against the database.

Today `EditDiscountFragment.onCreateView` builds a vertical `LinearLayout` by hand. It adds a title `TextView` that reads "新增折扣" or "编辑折扣" depending on whether `info` is null, then a name `EditText` with the hint "折扣名称" and a rate `EditText` with the hint "折扣率(1-100)" and numeric input type. Last come "取消" and "保存" buttons. When `info` is present it pre-fills both fields. Save trims both strings and passes them to `save(...)`, and cancel calls `dismissSafely()`. None of these views gets an id. `TimePickerView` follows the same pattern, with a bare `TimePicker` and an OK button.

Because there are no ids, a Robolectric test would have to find the fields by child index under the dialog root. That breaks as soon as anyone reorders the views or wraps them for styling. That fragility is the main reason the discount editor has no test coverage. I could call `setId` on each programmatic view, but that needs hand-made id constants and keeps layout mixed into code. The project already has a resource package, `com.raldelor.myd.xiaosan.R`. So I'll move both dialogs onto inflated layouts, `fragment_edit_discount` and `view_time_picker`. Each fragment then inflates its layout with `inflater.inflate(..., container, false)` and looks up its views by id.

The layouts must keep what the code used to set. That means the two hints and numeric input on the rate field for the discount editor. The title text and the pre-fill logic stay in code, since they depend on `info`. In the time picker, `setIs24HourView(true)` and the hour/minute setup stay in code, and the confirm button needs `android.R.string.ok` or an equivalent label in XML. The ids I'll use are `tv_edit_discount_title`, `et_edit_discount_name`, `et_edit_discount_rate`, `btn_edit_discount_cancel`, `btn_edit_discount_save`, `tp_time_picker` and `btn_time_picker_confirm`. After the switch, the `InputType`, `Button` and `LinearLayout` imports are no longer used and can go.

The save path itself doesn't change. I'm relying on its existing behaviour: "请输入折扣名称和1-100的折扣率" for a bad rate, "折扣名称已存在" for a duplicate name, and writes to `tbdiscount` through the `DiscountCache` handed to `setDiscountData`. The persistence is probably asynchronous, so the test has to wait with `Walk.await` instead of asserting straight after the click. Each dialog instance also needs its own tag so that looking one up doesn't return an earlier one that hasn't been dismissed.

The test opens the editor the way the Air page does. It calls `Walk.mainScreen()`, sets up a fresh `DiscountCache` and calls `setDiscountData(cache, null)`, then `DialogHelper.showFragment` on the home activity cast to `BaseActivity2`. I still need to confirm that the home activity really is a `BaseActivity2` and that the class's `dialog(home, tag)` helper returns the fragment's root view. With the name "九折", the test first tries a rate of 0 and expects the validation toast. It then tries 90, waits for the cache to hold one discount, and checks that `fiDiscountRate` is 90 in `tbdiscount`.

A second editor given the same name with a rate of 80 must show the duplicate toast. A third editor is opened on `cache.discounts.get(0)`. It must pre-fill the name "九折", and after the rate is changed to 85 and saved, the stored rate must become 85. Together these steps pin down the lower bound check, the first insert, the unique-name rule, pre-fill in edit mode, and an in-place update.